Several view holders use local variable names that mislead. In the expertise edit row, a variable named `imageExpertise` actually holds the item's file value sent as the "file" extra. Similar mismatches appear elsewhere, such as `flagMe`, `months`, and `voted_personal`. These locals should be renamed to describe what they hold, without changing behavior, so the click and bind logic reads correctly.

In the expertise edit holder's click handler, `imageExpertise` starts as a single space. It stays a space when `expertise.getFile()` is null; otherwise it takes the file's string form. It is then put into the intent as "file" for `EditPage_EditExpertise`. The name suggests an image, but the value is the file, and the extra key already says so. I'll rename the local to `fileExpertise`. The single-space default, the null check, the extra key, and the level being passed unconverted all stay exactly as they are.

I considered reworking the redundant default assignment, but I'll leave it alone. This is a pure rename, and the edit screen receives the space value. The same kind of rename goes into the sibling holders, such as `owner`, `presentLabel`, `totalVotes`, `hasVoted`, `caption`, and `header`. A test should confirm that the "file" extra is " " when the file is null and the file's string otherwise, both unchanged.